When every connect attempt on a JPIMonitor fails, the monitor stays stuck. Any later connect is refused with "Invalid username" until a disconnect succeeds, so a caller cannot simply retry, for example after the server comes back. Also, interrupting the thread during the waits between retries is swallowed, and the retries carry on. A failed connect should leave the monitor ready to connect again, and an interrupt should stop the retrying.

Right now connect refuses to run while `user` is non-null, and it sets `user = username` before any attempt. When `result` is still 0 after the retry loop, it throws without touching `user`. The next connect then hits the `user != null` guard and fails with "Invalid username", even though nothing is connected. The fix is to clear `user` just before throwing the "Couldn't connect monitor" exception. I'm not rolling back `context`: it is already reset to null at the start of connect and rebuilt on each call, so leaving it alone is fine. I'll update both comments that describe the old sticky behaviour.

The retry wait also catches a bare `Exception` around `Thread.sleep` and ignores it. An interrupt only ends the current wait, and the loop keeps going through the growing waits. I'll catch `InterruptedException` only, restore the interrupt status, and break out. `result` then stays 0, so the failure path throws and clears `user` as well.

A test should connect to a port with no listener, expect `JPIMonitorException`, then connect normally and read the transfer records. That proves the second connect is no longer refused.